On the recent-topics screen, pull-to-refresh and "load more" can overlap. When they do, an answer is sometimes handled as the wrong kind: a next page replaces the list, or a fresh first page gets appended to it. The screen then shows duplicated, missing or wrongly ordered topics. A refresh should always replace the list and a next page should always append to it, whatever order the requests are started or answered in.

Right now `findRecentTopicTask` serves both the first-page load and `loadMoreTopic`. `loadMoreTopic` sets the member flag `isLoadMore` to true before it runs the task. The task's one success listener and one error listener read that flag to decide between replacing and appending. The flag describes whichever request was started most recently, not the request whose answer is arriving. So a refresh started while a page request is still in flight, or the reverse, leaves the flag wrong for one of the two answers. Reusing the same task for both also lets the second `setMap` overwrite the first request's map.

I'll give paging its own task, `findRecentTopicPageTask`, built with the same context. Its listeners don't duplicate the handling. They set `isLoadMore` to true, pass the response or the `VolleyError` to `findRecentTopicTask`'s existing listeners through `getSuccessListener`/`getErrorLitener`, and then set the flag back to false. The flag is then true only while a page answer is being handled, and `loadMoreTopic` no longer touches it. This keeps the append, failure-toast and dialog-dismiss logic in one place. I also need to check whether the shared listener resets `isLoadMore` itself, which would be harmless. The empty-adapter guard in `loadMoreTopic` that calls `listView.loadComplete()` stays as it is. A test should start a page load and then a refresh before either answers, deliver the answers in both orders, and check that the refresh replaces the list and the page appends to it. It should also check that a page error takes the load-more failure path.